The news write tests drive screens through a news-only helper class, while other test areas grow their own near-identical helpers, so tapping, reading list rows, popups and dialog texts works slightly differently depending on which test you are in. The tests also contain bare looper waits with unexplained durations, and they repeat the permission-granting setup needed before the picture picker will respond. I want these tests to use the same screen-driving vocabulary as the rest of the suite, with named steps for "wait for the tip to close" and "make the gallery usable", so they are shorter and easier to read.

Right now NewsWriteTest drives every screen through NewsUi: tap(activity, id) for views found by id, click(view) for views already in hand, texts and row for RecyclerViews, popup for the menu popup, and dialogText for the tip. Outside those calls it waits on the main looper directly. After each "操作成功" it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the tip closes and the follow-up navigation runs. Before the link cover is picked it grants four permissions through the shadow application and idles one more second, because the picker ignores taps during its first 600 ms. All of that is written out inline, three times for the tip wait.

A shared Ui helper class in com.meltenex.mkdg is now the suite-wide way to click, read texts, find rows, open popups and read dialogs, and UploadTest and NewsInfoTest are moving to it too. I am porting this file as well. Ui.click covers both of NewsUi's tap and click through overloads, one taking an activity and an id and one taking a view. Ui.texts, Ui.row, Ui.popup and Ui.dialogText replace their NewsUi counterparts. The magic two-second idle becomes Ui.tipGone, whose name states why we wait: a tip stays up for 1.5 s and then runs whatever follows it. The permission grant plus one-second idle probably maps to Ui.allowGallery, whose exact behaviour I still need to check; UploadTest already uses it in its @Before as a substitute for its own grant. That lets me drop the Manifest, Looper and Duration imports here.

I am not moving everything. NewsUi.get, NewsUi.sheet and NewsUi.pageList stay, because they are specific to the news screens: reflective field reads, the named bottom sheet, and the ViewPager page lists. Ui has no equivalent I can rely on for them, and forcing one in would widen this change for no benefit. So NewsUi shrinks but remains for now.

The part that needs care is the dialog text format. NewsUi.dialogText produced a trailing separator, for example "!|请输入文章标题|". Ui.dialogText evidently joins the parts without the trailing bar, so the two refusal assertions in this file become "!|请输入文章标题" and "!|请输入正确的链接地址". The contains("操作成功") checks do not depend on separators and stay as they are. NewsInfoTest's menu helper has a related adjustment, building its string with String.join("|", Ui.texts(Ui.popup())), which suggests NewsUi.text differed in the same way.

For timing, tipGone has to keep at least the old two-second margin. Otherwise getNextStartedActivity would come back null in the three places that read the intent right after the tip, which are the article preview submit, the link submit and the article edit. Ui.tipGone is wait(2000), so the margin holds. allowGallery also has to let enough device time pass before the picture picker's add button is clicked, or the tap is dropped and getNextStartedActivityForResult fails. That is the thing to confirm in its body.

The tests should pass unchanged in substance. That means the head's article is audited straight to "2", the teacher's link stays pending at "1" and shows "待审核", the link URL is trimmed, and the cover upload lands under /files/. The only assertion text that moves is the two refusal messages, and only in their separator, so a failure there points at dialog formatting, not at app behaviour.